The option queries in this data access class are copy-pasted. Four methods each open a cursor on the option table and walk it. They differ only in the selection. getCorrectOptionTest and getUserSelectedOption repeat the same first-match logic, and getAllOption and getResultOptionList repeat the same list-building loop. A fix to cursor handling or ordering has to be made in four places, and that invites drift. I want this consolidated so the query, ordering and cursor cleanup live in one place. Every public method must keep its name, signature and results.

Today each of the four option readers builds its own query against TABLE_OPTION with no column projection and orders by "rowid". Each then either takes the first row through moveToFirst or collects every row through a moveToNext loop, calling toOption per row and closing the cursor at the end. The two single-result methods differ only in the column name they compare, correct versus userSelection, alongside question_id. The two list methods differ only in whether a question_id filter is applied. It is the same logic written out four times.

My plan is a private helper that takes a selection string plus varargs selection arguments, runs the query ordered by rowid, maps every row through toOption and closes the cursor. getAllOption calls it with a null selection and getResultOptionList passes "question_id = ?". A second private helper takes a column name, a value and a question id, builds "column = ? AND question_id = ?" and returns the first element of the list or null. The two first-match methods become one-line delegations. I could keep a separate moveToFirst path for the first-match case, but that brings back a second copy of the cursor code, which is what I am trying to remove. Reading the whole matching list to return its head costs a little extra when several rows match. For the handful of options a question has, I accept that cost in exchange for one query path.

On edge cases: getAllOption passes a null selection, and the varargs then arrive as an empty array rather than null. That should be fine because no placeholders exist, though I want to confirm the query accepts it. The column name is concatenated into the SQL, so only the private callers with fixed literals may supply it. The values stay bound as parameters. Ordering by rowid is kept everywhere, so the "first" option is the same row as before, and the null-when-empty result is preserved. The cursor is still closed only on the normal path, exactly as now.

No public signatures change, so callers probably need no edits. Tests should seed a few options across two question ids and check four things. getCorrectOptionTest and getUserSelectedOption must return the lowest-rowid match for the right question, and null when nothing matches. getResultOptionList must return only that question's options in insertion order. getAllOption must return everything in insertion order.